The date-picker dialogs in SubmitSelfLogActivity and other screens call setStyle with a bare integer for the dialog style. Readers have to know, or find a comment, that 1 means "no title". The calls should name the intended DialogFragment style so the meaning is obvious, and picker behaviour must not change.

In showing the Sublime date picker, SubmitSelfLogActivity calls mSublimeDatePicker.setStyle(1, 0). The 1 is DialogFragment.STYLE_NO_TITLE and the 0 keeps that style's default theme, but nothing at the call site says so. The same bare-integer pattern appears in several presenters and activities that open the picker, so I want them all consistent. I'll pass STYLE_NO_TITLE by name. Adding a local constant or a helper would just duplicate what the support library already provides.

SubmitSelfLogActivity already uses support-library classes, and the picker is shown through getSupportFragmentManager(), so I import android.support.v4.app.DialogFragment and not the framework class. The constant's value stays 1, so behaviour is identical. The theme argument can stay 0 because it has no named equivalent. A check only needs to confirm that the picker still opens without a title bar. Other magic values nearby, such as result codes, are worth a look in the same pass.